The UI test classes covering friends, chat, profile and home screens name their test methods with a numbered prefix such as job1_ or job2_ in front of the descriptive part. The numbers carry no meaning for a reader, make the names longer and noisier in test reports, and hint that the tests depend on running in that order. I want each test method named only by the behaviour it checks, across all four classes, so that reports read cleanly. What each test does, and how many tests there are, should stay exactly as it is.

Right now every test in FriendsTest, and in ChatTest, ProfileTest and HomeTest too, starts with a jobN_ prefix, for example job1_myFriendsSearchChatRemoveAndBlock or job6_friendshipSettingsTogglesAndMenuRows. The part after the underscore already says what the test covers, so the prefix only adds a sequence number. A number like that reads as an execution order, but each test sets up its own state: the FriendsTest methods each begin with TestSupport.logIn for the user they need, whether "1" or "5". So the order should not matter, and the prefix misleads readers about how the tests relate.

The fix is to strip the prefix and keep the descriptive remainder unchanged. I am not adding an order annotation or regrouping the tests, because nothing in the bodies needs a fixed order, and renumbering would keep the noise. The bodies, assertions and @Test annotations all stay as they are. The same rename goes into all four classes at once so the naming stays consistent.

Before renaming, I still need to check for anything keyed on the old names. A @FixMethodOrder with name sorting on any of these classes would quietly change the run order once the prefixes are gone, which would expose any hidden dependence between tests. A CI filter, a run configuration or documentation that lists a method such as job3_pushMessages by name would also stop matching. Within each class the new names must stay unique. Stripping the prefix leaves distinct names here, for example changePhoto and changePassword. No new test is needed. The check is that the suite reports the same number of tests per class under the new names and that they still pass when run one at a time, which confirms that none of them depended on the old order.